VotingActorView no longer compiles against the current project. Its view-id import points to a holder that is gone, and it still reads the voting option's avatar as a property. The view should build again and keep loading the rounded avatar into its image view.

Right now VotingActorView imports ViewIds from app.auth and calls votingOption.avatarImage when it loads the avatar through Glide. The ids now seem to live in app.auth.ResourceIds, and other views such as RVItemGujemAd import that under the alias ViewIds. VotingOption also looks to be reached through getters and setters now. Callers elsewhere use setUserCanVote and getGroup, so its avatar is probably read with getAvatarImage(). I will use the aliased import, which leaves the reference ViewIds.votingActorAvatar untouched. Renaming every use site would be the other option, but it is more churn and would not match the other views.

Nothing else in the view changes. The RoundedCorners transform and findCachedView stay as they are. I still need to check that votingActorAvatar exists on ResourceIds and that getAvatarImage() returns something Glide can load, including null. A test should confirm the avatar still lands in the cached AppCompatImageView.